The buildable atlas class is named TextureAtlas2. That name says nothing about what sets it apart from the plain TextureAtlas, which is that it places its regions through a builder. It should carry a descriptive name, used the same way in every stage, screen and asset class that declares one. The point is that readers can tell the two atlas kinds apart at a glance.

In DesertClearingPuzzleStage the shineEffect field is declared as TextureAtlas2 and imported from the atlas package. Its only meaning is "the atlas that gets built", and the javadoc on TextureAtlas.build already describes it that way: a plain atlas keeps regions where they were created, and the other kind does the placing. I'm naming the type after what it is, BuildableBitmapTextureAtlas, matching the name that javadoc already uses for the build step. I considered keeping TextureAtlas2 with a comment, but a comment doesn't help at the many declaration sites.

This is a rename only. The field name shineEffect and its use stay the same. Every reference has to move together: imports, field types, fully qualified uses like atlas.TextureAtlas2, and the cast in BirdRoofScene's build call. Otherwise compilation breaks. Grepping for TextureAtlas2 afterwards should find nothing. No behaviour test is needed beyond a clean build and the stages still loading.